In the hidden-danger warning list, changing a filter (grade, rectification period, or the selected person) reloads the list but keeps the current page number. After scrolling deep, a new filter can return an empty or wrong page. Any filter change should reload the list starting from the first page.

Right now the option popup's item click does four things: it tags the chosen TextView with the option id, colors the TextView, calls getMyHiddenReportList(), and dismisses the popup. The user-selection event handler behaves the same way after setting mSearchEt's tag. Neither path touches mPageNum, so the request reuses whatever page the user had paged to under the old filter. The new filter may have fewer results, so that page can come back empty. It also likely mishandles how results are appended or replaced.

The simplest fix is to set mPageNum = 1 right before each filter-triggered getMyHiddenReportList() call and update the class comment to match. I'm not resetting inside getMyHiddenReportList itself, because load-more probably uses the same method and needs to increment the page. I should still check how the response handler decides whether to replace or append when mPageNum is 1, so the old rows are cleared. A test should page forward, change each filter, and assert that the request goes out with page 1.